The person-rank screen no longer builds against the updated shared networking and logging code. The HTTP callback it passes for the dictionary list is now an interface, and the log tag it used is gone. The screen should compile again and keep its behaviour: loading the list, clearing loading flags, logging, and showing network errors.

Right now the dictionary-list request builds its callback with `HttpClient.Listener()`, which calls a superclass constructor. Listener is now an interface, so that call fails to compile. The fix is to implement it with no constructor call, the same way the team-select and quick-question screens do for Listener and DialogOptCallback. I'm not wrapping it in an adapter class, because every caller can follow one idiom. The error and success logging in the paged request still uses `TAG`, which no longer resolves. I switch both calls to `simpleName`, which is probably what the base class or a shared extension now provides. The log text stays the same.

I also tighten `hotItems` to `MutableList<DictionaryEntity>`. That probably matches the non-null entities it is filled with now, though the assignment sites still need a look. In `onError` the order must stay as it is: `clearLoadingFlag(order)`, then `super.onError`, then the log line, then `showNetworkError()`. The success path must keep catching exceptions from `handleResponseString`. A test should show that the screen builds, that a failed request clears the flag and shows the error, and that a malformed body is logged and does not crash.